Several Robolectric tests need to let real wall-clock time pass while still pumping the main looper. DoodleTest has a private helper for this, and StartApp repeats the same few lines inline. I want one shared way to do it, so the tests stop re-implementing it.

DoodleTest has a private waitOutSaveThrottle that computes a deadline 3100 ms ahead and calls AppTestSupport.waitUntil until System.currentTimeMillis() passes it. StartApp does the same thing inline with a 3000 ms deadline before it captures the screen. Both really mean "run the main looper for N real milliseconds." AppTestSupport already owns waitUntil, which runs the looper and its clock for at most 15 s. So I'll add a runFor(millis) there, built on waitUntil, and have both callers use it.

I'm keeping real time rather than advancing the Robolectric clock, because the save throttle is keyed on wall-clock time. That's why each DoodleTest call site keeps a short comment saying so, now that the helper's name no longer explains it. A runFor value past 15 s would hit waitUntil's cap first. The ones used here stay well under it. The existing tests exercise the helper, and the save-success and unsaved-exit checks should still pass.